The SSO login step's presenter still writes UI state under field names that no longer match the rest of the login flow. The sibling login presenters and the login view are being brought onto a common naming for the same ideas: whether the login button is enabled, whether the step is loading, whether the SSO picker is open, and which SSO options it offers. The SSO presenter needs to follow the same naming without any change in behaviour, so the SSO screen keeps working and the login screens stay consistent for whoever reads or changes them next.

Today the presenter keeps one uiModel flow. onLoginInputChanged stores the login, sets isConfirmEnabled from login.isNotBlank() and clears the error. onConfirm returns early on blank input, sets isConfirmLoading and calls getSsoFromEmailInteractor. When the choice is not resolved straight away, handleSsoResponse fills ssoButtons through ssoButtonMapper, sets isSsoSelectionVisible and clears loading. redirectToSso hides the selection and emits LoginNavigation.Sso, and it deliberately leaves loading on. showError turns loading off and sets the enabled flag again from the current login. None of this logic is the problem. The problem is the names. The UI model these fields live on is probably being renamed together with the password and magic link models, so the presenter has to use isInputLoginButtonEnabled, isLoading, showSelectSso and ssos.

I rename in place rather than keeping the old names as aliases or computed properties next to the new ones. Aliases would leave two names for one piece of state, which is the inconsistency this work is meant to remove. The KDoc on redirectToSso names the loading flag and the comment in onConfirm names the enabled flag, so I update them too. Otherwise they would describe fields that no longer exist. The data class definition and the composable that reads these fields probably need the same rename, and I still need to check them.

Tests for this presenter should pin down the unchanged behaviour under the new names. Blank input leaves the button disabled and never calls the interactor. Confirm turns loading on. A multi-SSO result fills ssos, opens the selection and ends loading. A redirect closes the selection but leaves loading on. An error ends loading and re-derives the enabled flag from the current login.